When the device integration dialog is dismissed, its pager pages stay in the host activity's fragment manager and outlive the dialog. Pages should belong to the dialog, so that dismissing it removes them. Otherwise, stale pages and state linger after the dialog is gone.

DeviceViewPagerAdapter extends FragmentStateAdapter and is built with a FragmentActivity. DeviceIntegrationFragment passes getActivity(). That means ViewPager2 adds each page, tagged "f" plus its position, to the activity's support fragment manager. The dialog is a DialogFragment, so dismissing it removes only the dialog. The pages stay attached to the activity. FragmentStateAdapter also has a constructor that takes a Fragment, which uses that fragment's child fragment manager and lifecycle. Switching the adapter to take a Fragment and passing the dialog itself ties the pages to the dialog's lifetime. I am replacing the activity constructor, not keeping both, so the wrong owner can't be picked by mistake. The FragmentActivity import then goes unused. Other callers of the old constructor probably need a look.

Tests that find pages through the activity's fragment manager have to look in the dialog's child fragment manager instead. A test should also check that "f0" is gone from the activity's manager after dismissal, alongside the dialog itself.